The DeviceDimensions abstraction exposes only a generic "dimension" integer, and its doc leaves the unit up to implementers. Yet every caller treats it as the screen width in pixels when sizing camera streams. Make the contract say that explicitly, so new implementations and callers can't misread it.

Right now TypeFactoryImpl passes deviceDimensions.dimension into CamViewHolder as its size argument. CamDetailPresenter uses the same value as the initial MJPEG size and as the width handed to observeCamera. The interface only promises "a single integer dimension" with an unspecified unit. The one implementation I know of, AndroidDeviceDimensions, actually returns context.getScreenWidth(). So the real meaning lives only in that implementation and in how callers use the value. I want to rename the accessor to getScreenWidth, which reads as screenWidth from Kotlin, and document it as the screen width in pixels.

Keeping the vague name and only improving the comment would still leave call sites like deviceDimensions.dimension unclear. The rename forces every caller and implementer to update, which is what I want. Besides this file, the presenter's two uses, the interface, and AndroidDeviceDimensions all change together. Any test fakes implementing DeviceDimensions probably need updating too. Behavior should not change, because the same value flows everywhere. A test can check that CamViewHolder and observeCamera receive the stubbed screenWidth.